The week and month heart-rate screens pick their analysis text by passing bare integer codes such as 12000, 13000 and 14000 to HeartRateDocuments.getDocument. Nothing at the call site says which code means weekly resting, weekly maximum or monthly minimum, so a wrong or mistyped number still compiles and shows the wrong conclusion with no warning. The lookups should name the period and metric they mean, using shared named values from the utils package. The text each screen shows must not change, and the week and month fragments should follow the same convention.

Right now WeekHeartRateFragment builds each analysis conclusion in an OnPropertyChangedCallback. It calls HeartRateDocuments.getDocument with the context, an observed value and a literal option: 12000 for resting, 13000 for maximum and 14000 for minimum. The maximum block keys off maxHeartOverLimitTimes, not the average, and the comment there explains that. MonthHeartRateFragment does the same with 16000, 17000 and 19000. The numbers carry no meaning on their own, and the month set skips 18000 with nothing to say why. That gap is easy to carry into a typo or a wrong assumption.

I am replacing the literals with constants from DocOpition: WEEK_REST, WEEK_MAX and WEEK_MIN here, and the MONTH_* equivalents in the month fragment. I keep getDocument's signature unchanged rather than introducing an enum or separate per-metric methods. That keeps the change to an import plus three arguments per fragment, and it leaves the lookup logic alone. The constants must have exactly the old values, or the switch inside HeartRateDocuments will quietly fall through to different text. So I will check them against that method's cases. DocOpition is an unclear spelling, but it is the name the class uses, so I reference it as it is. If other callers such as a day view still pass raw codes, they probably deserve the same treatment later.

The other behaviour stays as it is. A zero average still hides the analysis panel, and the conclusion is still computed whatever the average is. A useful test calls getDocument with each named constant and a few representative inputs, including an over-limit count for the max options. It should assert the same strings the old literals produced, so any mismatch in the constant values fails at once.